Two comments in StarFragment need cleanup. The constructor's Javadoc says the download starts once onCreateView has built the views, which claims more timing than is intended. A comment in the rank response parsing runs past the line width the project keeps elsewhere. The wording should match the code and the layout should be consistent.

The Javadoc above the rank-type constructor says the download starts "once onCreateView has built the views". That suggests an ordering guarantee inside onCreateView that I don't want the comment to promise. Saying it starts in onCreateView is accurate and harder to misread. The rest of that comment still holds and stays as it is: the first argument is not kept, and a fragment the system recreates has rankType 0 and loads nothing until the empty view is tapped.

In the response handler, the comment before getJSONObject("data") runs over the wrap width. I'll rewrap it by moving "hidden." onto its own line, without changing its meaning. Other fragments are getting the same rewrapping of long comments, so this keeps the style consistent. None of this touches behaviour, so no test is needed. Compiling will check that nothing broke.